The WeChat pay callback crashes when it receives a response that is not a payment response, or one whose extData does not hold an integer string. Every response should be handled without throwing. A missing or unparsable pay type should fall back to a neutral value of -1.

Right now onResp casts every incoming BaseResp to PayResp and runs Integer.parseInt on its extData before anything else, even before the a() check that decides whether to close the activity. Any non-payment response fails that cast with a ClassCastException. A payment response with empty, null or non-numeric extData makes parseInt throw NumberFormatException. Either way the callback dies before logging or any other handling runs.

I'll reset payType to -1 first. It is set only when resp is a PayResp and its extData parses. The parse is wrapped so that a NumberFormatException leaves payType at -1. A null extData also raises NumberFormatException from parseInt, so the same catch covers it. I'm keeping the logic in onResp rather than moving it behind the a() check, because the comment says it runs for every response. Whatever reads payType downstream still needs a look to confirm it copes with -1. Tests should cover these cases: a non-PayResp response, a PayResp with null, empty or non-numeric extData, and a PayResp with a valid integer string.